Saving a recording can fail without the user ever being told. When the output directory cannot be created, the save just stops. When writing fails, the error only goes to the log, so the user thinks the recording is stored. Separately, when the instrument beat limit is reached during recording, playback stops but the play button still shows its playing state. A failed save should show a message, and the play button should go back to its normal look.

In the save routine, getOutputMediaFile() can return null. Right now that path does a bare return inside the try, so the user sees nothing. The FileNotFoundException and IOException handlers only call Log.e. I want every failure to show a "Recording could not be saved" toast. Rather than add a third toast before the early return, I'll throw an IOException ("failed to create directory") when the file is null. The existing IOException handler then catches it, so there is one failure path. The toast goes in both catch blocks. FileNotFoundException is a subclass of IOException, so its handler has to stay first. The success toast sits after the writes inside the try, so a failure never reaches it.

In the two handlers that react to "Reached maximum number of instrument beats", playRecorder.stopPlaying() runs under a brace-less if. That stops the sound but leaves imgPlay showing the playing image. I'll wrap the call in braces and set imgPlay back to R.drawable.btn_play. I'm assuming btn_play is the idle image, and it's worth checking that the normal stop path uses the same drawable. A test should cover both cases: a save where directory creation fails shows the failure toast and no success toast, and after the beat limit is hit the play image is btn_play.